Both run-length list readers, the Int-offset one and the Long-offset one, carry their own copies of the close logic for the segment index. Each also has a clone that only half-copies state. The index should be released in one shared place, so that every run-length list frees its segment index on close no matter which variant it is.

Right now RunLengthListBase only takes the main metadata, and its close() only closes mainMetadata. Each RunLengthImmutableListInt subclass, in runLengthEncoding and in runLengthEncodingV2, holds its own indexes. Each overrides close() to call super and then close indexes when they are Closeable. Each also defines a clone() that builds a new instance and copies _count by hand. This logic is duplicated, and any new variant could easily forget to release its index. I'll pass indexes up to the base as Any, since one variant uses IImmutableListInt and the other uses IMutableCanSetListLong. Then base close() closes mainMetadata and does a safe cast of indexes to Closeable.

With that in place, the subclass close() overrides and the java.io.Closeable imports can go. I'm also dropping the subclass clone() and making both classes abstract, so concrete subclasses must supply clone themselves. Any callers that construct RunLengthImmutableListInt directly still need a look, because they can no longer instantiate it. A test should check that closing a list closes a Closeable index exactly once, and that a non-Closeable index is simply skipped.